The invite list stops polling for refreshed data once the screen is paused, but polling never resumes when the user comes back to it, so the list goes stale. The list should refresh every few seconds while the screen is in the foreground, stop while it is in the background, and pick up again on return. No duplicate or stacked polls should ever run.

Right now onPause calls stopRefresh, which cancels the pending poll, but onResume only calls super. Nothing restarts the cycle after a pause, so it stays dead. scheduleRefresh only checks ActivityNavigator.isActivityGone before posting refreshRunnable on handler3 with a 5000 ms delay. A refresh that finishes after onPause can therefore still post a new poll, and stopRefresh probably does not catch that one. Separately, if scheduleRefresh runs while a callback is already queued, two polls end up pending.

I'll track an isPaused flag. It goes true in onPause and back to false in onResume, and onResume restarts the cycle only if the screen was actually paused, so the first resume doesn't start a poll early. scheduleRefresh bails out when paused. It also always removes any queued refreshRunnable before posting, so there is at most one pending poll. A test should cover a few cases. After pause and resume, exactly one callback is queued. A refresh that completes while paused queues nothing. Repeated scheduling never queues duplicates.